The pay-action screen no longer compiles. It refers to the toolbar helper's builder by a `$`-style class name that Java source can't resolve. It also still records where the user came from through the old analytics chain, which the rest of the payment flow has moved away from. The screen should build against the current toolbar helper and analytics API. It must still log the same source details: order id, price and pay type. It must also keep its title and disabled back button.

Today `createIntent` fills the intent extras and then logs the entry source via `DaldeRioAnalytics.forActivity(PayActionActivity.class, callerName)`, with `sourceFor` calls for "order_id", "price" and "pay_type". `setupToolbar` declares and constructs `iOSStyleToolbarInjector$Builder` and imports it under that name. In source code a nested class is written `iOSStyleToolbarInjector.Builder`. The `$` form is unclear here and doesn't resolve. So I drop that import, rely on the existing outer-class import, and use the dotted name. The builder calls stay as they are: title `R.string.select_pay_action`, back navigation off, created in `mContainer`. The payment presenter and the Alipay/WeChat actions are moving to `actionNamed(...).put(...).send()`. The new item-show post screen calls `DaldeRioAnalytics.sourceFor(Class, callerName)` directly.

I follow that shape rather than keeping a local adapter for the old names. That keeps every caller on one API. Here I start with `sourceFor(PayActionActivity.class, callerName)` and chain `put` for the same three keys and values. The price stays `String.valueOf(price)` and the pay type stays `type.getValue()`. This chain ends without `send()`, like the item-show call. Probably `sourceFor` records on its own, but I still need to confirm that. The class also needs `PaymentManager` imported, probably for a reference elsewhere in the file; that is worth a look. A test should pin down the three extras on the intent and the source entry with exactly those three keys.